The session factory provider still hands its event sink to SessionFactory as the old untyped EventEmitter4. The source-scoped components are moving to an event emitter typed on SourceEvent, and SessionFactory should take part in that. The provider needs to pass and declare the sink with that source-typed emitter type. Until it does, its type no longer lines up with what the rest of the source scope binds, and a miswired binding only fails when get() casts it at runtime.

Right now SessionFactoryProvider.get() pulls five providers, casts each one to the type of its constructor slot, and passes them to the static create(String, ScopeProvider, SourceStateHolder, EventEmitter4, ExoPlayerWrapper). The comment there already warns that a wrong binding only fails at runtime, in the cast. The fourth slot, eventSink, is cast to EventEmitter4. Sibling factories such as ScopedStreamFactory, ScopedSourceFactory and PlaybackProviderFactory are switching their event emitter slot to InternalEventEmitter<SourceEvent>, so this provider should match.

The fix is narrow. I swap the EventEmitter4 import for InternalEventEmitter and SourceEvent, change the cast in get(), and change the fourth parameter type of the static create. The parameter name eventEmitter4 can stay, because renaming it gains nothing. The cast to a generic type is unchecked. At runtime it only checks InternalEventEmitter, not the SourceEvent argument. That is acceptable here because the providers are raw javax.inject.Provider, the same as the other factories.

The SessionFactory constructor has to accept InternalEventEmitter<SourceEvent> in that position, so it needs a look and probably a change. The same goes for whatever module binds eventSink, which must now provide that type. Not every factory moves this way: ControllerFactory goes to EventEmitter3, so I shouldn't assume one rule for all of them. A test should build the provider with a stub InternalEventEmitter<SourceEvent> and confirm that get() returns a SessionFactory holding that same emitter without a ClassCastException.